In the reminder scheduling test, `events()` is called twice: once for the loop that builds the expected alarm times and again in the size check. Each call probably recomputes the event dates, so the assertion can compare against a different list than the one iterated. The test should use one consistent snapshot. An unused import should also go.

The test takes `now` from `System.currentTimeMillis()` and walks `events()` to collect every `getTimeInMillis()` at or after `now` into `expected`. It then asserts `expected.size() < events().size()` using a second, fresh call. If `events()` builds its `DateParser` list anew each time, which seems likely since it parses dates, the size check may not refer to the same objects that were filtered. It also does redundant work. Storing the result once in a local `events` list and using it for both the loop and the size check keeps the two steps consistent. The later comparison against the scheduled `alarms()` stays as it is.

Separately, `assertNotNull` is imported statically but no longer used anywhere in the file, so I drop that import. No production code changes. The test should still show that some events lie in the past, so `expected` is strictly smaller, and that the scheduled alarms match the future ones.